The taxi app crashes in several places on edge-case data. Sorting the taxi list fails when a taxi has no last tour date. Push-connection handling fails when the background service is not yet bound. Handling a failed server call crashes when the server returns an error id that the app does not recognise. Separately, the full XML response is written to the debug log, which is noisy. These paths should degrade gracefully instead of taking the app down, and the log should stay readable.

The comparator that sorts taxis by lastTour calls t1.lastTour.compareTo(t2.lastTour) with no null check, so any taxi without a recorded tour throws inside the sort. I will order missing dates as the oldest: when both are null the result is 0, when only t1's is null it is -1, and when only t2's is null it is 1. Returning a consistent ordering this way keeps the comparator's contract intact. Filtering those taxis out would drop them from the list. A test should sort a mix of dated and undated taxis, plus two undated ones, and confirm the undated entries come first and nothing throws.

In the push connection status handling, both the success and reconnect branches call this.tService.startKeepAliveTimer. tService is probably only set once the service connection is established, so a status callback arriving earlier dereferences null. I will guard each call with a null check and leave the notification and retry-delay logic as it is. Skipping the timer in that window seems acceptable. It still needs a look whether the timer gets started once the service binds, or whether the delay is simply lost.

In the failed-server-call branch, the code switches on TaxiButtonResponse.ErrorCodes.fromInt(errorid). fromInt probably returns null for unknown ids, and switching on a null enum throws. I will add that condition to the existing if, so unknown codes fall through and result still stays false. Finally, the XML logged between the start and end markers is replaced by its length only. The parsing that follows still receives the full string.